The colour widgets screen probably crashes on its first layout pass. Its root LinearLayout is given bare ViewGroup layout params after setContentView, and the content container likely rejects those. The screen should open normally, with the vertical root filling the window.

Right now I call setContentView(layout), then replace the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view that holds the content is probably a FrameLayout. When it measures its children, it most likely expects margin-aware params, so the bare object should fail with a cast error once onCreate returns and layout runs. I keep the explicit call but build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The variable can stay typed as ViewGroup.LayoutParams because the subclass fits it. I could drop the call, since setContentView probably already gives MATCH_PARENT, but other activities follow the same pattern and get the same fix, so I keep them consistent.

I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm it doesn't crash, and check the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.